Quick play's per-level best is described and handled as a completion time, but a level's score should be the number of moves taken. The stored best, its documentation, and the "is this a new best" check should all mean fewest moves.

Today QuickPlayPrefs documents its per-level entry, keyed like "qpbest_7", as a best time. setBestScore takes a timeMs argument, and getBestScore says it returns 0 when no best time exists. QuickPlayMode.onLevelFinished receives timeMs, reads the stored value into completionTime, and keeps the new value when it is lower or when the stored value is 0. The storage is just an integer, so the prefs class needs no new logic. The fix is to rename the parameter to moves, rewrite the class comment and the getBestScore comment in terms of move count, and update onLevelFinished to match.

Fewer moves is still better, so the lower-wins comparison and the 0-means-unset sentinel carry over unchanged. A real finish in 0 moves is presumably impossible, so the sentinel stays unambiguous. The key format stays the same, so any values already stored as times would now be read as move counts. I need to check whether that matters. I also need to check that whatever calls onLevelFinished actually passes a move count. A test should show three things: the first finish is stored when nothing is saved, a lower move count replaces the best, and an equal or higher count leaves it alone.